A standing character that is rotated and scaled at the same moment is drawn at full size: the scale is silently lost whenever rotation is non-zero. Rotation, scale, flip and pixel effect should all take effect together, matching how the other sprite drawing paths behave.

Right now the per-kind loop in StandingChara picks one of three Graph calls. If rot is non-zero it calls DrawImageRotate, which receives no scale arguments. Otherwise, if scaleX or scaleY differs from 100, it calls DrawImageScale, and failing both it calls plain DrawImage. The first branch is the bug: any rotation throws away scaleX and scaleY. KeyAniManager has the same three-way split and ScriptEngine a rotate-or-scale split, so adding a scale-aware rotate branch here would just repeat the pattern. Graph already has drawCell, which takes cell, frame, position, anchor, scaleX, scaleY, angle, flip and op in a single call. It is private, so Graph has to expose it at package level.

I will pass cell 0, the frame, px and py, anchors 1 and 2, scaleX and scaleY, rot, f and op, keeping the new argument order straight because it differs from the old calls. A test should check that a rotated, non-100 scale draw comes out at the scaled size. It should also check that unrotated, unscaled draws are unchanged and that flip and op still take effect.